The offline manager no longer builds against the code around it. Its disk cache goes through a type named `ob2` whose methods have single-letter names, and it calls helper members whose names have since changed: the thread handler, the HTTP client builder, the document-id lookup on `DomainManager`, and the tips call on `OfflineFeatureChannel`. Please move it onto the real DiskLruCache library and the current helper APIs. Caching, manual downloads, removal and stats reporting should behave exactly as they do now. Until this is done the offline feature does not build and cannot ship.

Right now the manager keeps one disk cache per MIME type in `lruCacheMap`, built in `buildLruCacheMap` from each config entry's `maxCacheSize`. All cache access goes through `ob2`, a type whose name is unclear and whose methods are single letters. It opens caches with `w`, starts an edit with `r`, writes with `f(0)`, commits with `e()`, reads an entry with `t` and then `a(0)`, and lists the cache directory with `u()`. That makes the code hard to read. The rest of the project is moving to `com.jakewharton.disklrucache.DiskLruCache`, so this file has to move too, or it stops compiling.

I can work out what each letter means from the arguments and from how the results are used. `w(dir, appVersion, 1, maxSize)` has the shape of `DiskLruCache.open`. `r(key)` returns an editor, so it is `edit`. `f(0)` on that editor returns an output stream, so it is `newOutputStream(0)`. `e()` comes after the stream is closed, so it is `commit()`. `t(key)` returns something that is null-checked on a miss, so it is `get`, and `a(0)` on the snapshot is `getInputStream(0)`. `u()` is followed by `listFiles()`, so it is the `directory` property. The snapshot manager's caches get the same `open` mapping with the same arguments, which supports this reading. I change only the names and keep every call in its current order, so that `commit` and `flush` still happen after `use` has closed the output stream.

I could add a thin adapter type over DiskLruCache instead of calling the library directly. The code itself argues against that. The field types, the `getFileFromRemote` parameter and the snapshot manager all name the cache type directly, and a wrapper would just bring back an indirection nobody can read. Using the library type in those signatures keeps the two managers consistent.

The other renames are about keeping up with the current helper APIs. `ThreadManager.subHandler` becomes `getSubHandler()`. This affects the lazy `manualCacheHandler` and the stats post, and the KDoc that mentions it must be updated too. `HttpClientHolder.instance.httpClientBuilder` becomes `getHttpClientBuilder()`. `DomainManager.getSecretId` becomes `getDocId` in both `handleDownloadManualCache` and the removal path. `OfflineFeatureChannel.showTips` becomes `onTips`, with the same code `2` and the same message text. The routing manager, the debug utils and the snapshot manager get the matching renames. Those include `secretID` on the document meta, `getDocumentMeta` replacing `getSecretIdInfo`, and `bidSourceType` on `OfflineBidDetail`. Other callers still need a check for any leftover old names.

There are a few edge cases to keep intact. A cache miss must still follow the `cacheEntry == null` branch, which it does because `get` returns null on a miss. A null document id must still log and return early. In the image path, `detectMimeType` opens its own snapshot stream, so the stream that is returned stays unread. The stats loop still reports `size()` and the number of files in the cache directory for each type.

A test should open a real DiskLruCache in a temporary directory and fetch a URL through a mocked remote. It should then check that the bytes returned on a later cache hit match the originals, and that the stored content type comes back with them. It should also check that a manual download over `maxFilePerDoc` for images sends the limit tip through `onTips`. Finally, it should check that a doc URL with no id logs and returns without touching any cache.